Several of the game's UI tests each carry their own copy of the same helpers. Each one counts live entities of a given id in a list, stands the hero somewhere and digs, jumps to a stage, or walks through a door and waits for the next stage. The copies already differ slightly and keep drifting. I want these routines written once, in the shared test host, so every test drives the game the same way and new tests can reuse them.

Today DigTest has its own drops() and digAt(). FightTest has live(list, id), PlaceTest has live(id) over dropList plus another digAt(), and QuestTest has a private travel(). FightTest and PlaceTest also both inline the door sequence: placeAt 800,550 facing 0, hold UP for 800 ms, await loading with 10000 ms, then awaitPlay. DigTest inlines a stage change that does not set spawnIndex. All of these count or move through Host already, so Host is where they belong. I'll move them there rather than into a base test class, because each test builds its own Host instance. The counting helper takes the list name, since callers count in overlayList, bottomList and dropList.

travel sets the stage code, the spawn index and fadingIn, in that order, the way doors and scripts do. DigTest's "lc" jump will now pass spawn -1. That matches what QuestTest already does for "cw", but it should be checked against the mine test. useDoor takes the door's own coordinates and places the hero 52 px below it, so the existing door at (800, 500) now lands the hero at 552, not 550. Both waits share one private helper that awaits loading, then play. For the await Condition, I'll use an anonymous class instead of a method reference. The callers then switch over, and the tests themselves are the check: dig counts and stamina, the cave stage code "ap1102", kill and drop counts, and quest payouts should all behave as before.